When a pull-to-refresh on the wallet coupon list or the bill list is refused by the server, for example because the session has expired, the app should end the refresh header's spinning and send the user to the login screen. Today nothing in the tests shows that this happens. The wallet test already carries its own copy of the pull-down gesture, and the bill test has no gesture of its own. Tests are wanted that pull a list down under an expired session and confirm the header stops saying it is refreshing. The gesture should be written once, so that every list test can reuse it.

At present the pull-down gesture lives only inside the MyWalletActivityTest body. It takes the uptime, scrolls to position 0, re-lays the list out tall through TestUser.tall, and sends a DOWN at y 10. It then sends MOVEs from 110 to 1010 in steps of 100 and ends with an UP at 1010. BillActivityTest needs the same gesture for its expired-session case. Copying it there would leave two versions that could drift apart. I move it into TestUser as a static helper taking an XRecyclerView, sitting beside tall(), which the wallet test already uses. The wallet test then calls the helper in two places. That also lets the wallet test drop its SystemClock and MotionEvent imports, which TestUser now needs instead.

The tests also need a way to tell whether the header is still spinning. XRecyclerView's refresh state is not something I want to rely on here, so I read what the user sees. The helper walks the view tree recursively and reports true if any TextView reads "正在刷新...". The check must pass before the reply arrives, so the test can show the header really entered refreshing. It must then fail after the login screen starts, which pins that a refused refresh stops the header. The fix in the activities themselves probably still needs a look in each list's failure path.